The shared news-list fragment base class now exposes the front adapter, the analytics front name and the article click listener as Kotlin properties rather than getter methods. Its decorator and layout manager lookups have become plain functions. The search results fragment no longer compiles against it, and it still uses the old accessor style on the search adapter as well. It should build again against the reworked base and adapter. Search results must behave exactly as before: spans, spacing, reuse of a retained adapter after recreation, the "search" analytics name and error handling.

Right now SearchResultsFragment keeps a private frontAdapter field and overrides getFrontAdapter(), with a separate setFrontAdapter(). It overrides getAnalyticsFrontName() to return "search" and getNewsListClickListener() to hand back a private SearchArticlesClickListener. It reads layoutManager and decorator with property syntax. On the adapter it calls setNewsListClickListener(...) and assigns sections. All of that relies on getter/setter methods that the reworked base class and SearchAdapter no longer expose in that form.

The base class now declares frontAdapter, analyticsFrontName and newsListClickListener as overridable properties. So I make the field itself the override: override var frontAdapter: SearchAdapter?. That narrows the type, which an overridable val allows, and it lets the separate setter disappear. analyticsFrontName becomes an override val with a getter returning "search", now non-null. newsListClickListener becomes an override val initialised with SearchArticlesClickListener(). I could keep a private backing field and forward to it, which is what SingleTopicFragment does with _frontAdapter. That only pays off when the setter does extra work. Here it would just repeat the old getter-plus-field pair, so I don't do it.

getLayoutManager() and getDecorator() stay functions on the base. The property-style access probably stops resolving once the base is no longer a Java-style getter class, so I call them explicitly. My own getDecorator() override can return a non-null RecyclerView.ItemDecoration, because it always builds a SearchItemDecorator. The same goes for createNewView returning a non-null View, since it always inflates the layout. On SearchAdapter the click listener is now a property, so the retained-adapter branch assigns it directly. Sections go the other way: I call setSections(sectionSearch) instead of assigning. showErrorView takes Exception?, probably because callers hand it a nullable error from a retrieval callback. The body only clears the adapter, as far as these lines go, so null costs nothing.

One edge case is adapter reuse after recreation. A kept SearchAdapter still references the previous fragment's click listener. It must be pointed at this instance's newsListClickListener before notifyDataSetChanged, or taps would go to a dead fragment. Inside that apply block, the name newsListClickListener now resolves to the adapter's property, so the right-hand side has to stay qualified with this@SearchResultsFragment. Otherwise it would assign the adapter's listener to itself. The cast of getLayoutManager() to GridLayoutManager and of getDecorator() to SearchItemDecorator stays. The span lookup still has to cope with frontAdapter being null after showErrorView.

Other subclasses need the same treatment. SingleTopicFragment overrides frontAdapter as a computed val and calls getDecorator()/getLayoutManager(). SavedArticlesFragment assigns newsListClickListener on its adapter and sets cstOriginatingSection directly. Any remaining Kotlin callers of getFrontAdapter() or setFrontAdapter() on this fragment, and any Java callers, still need a look.

For tests, I want a check that a retained SearchAdapter ends up with the new fragment's listener after recreation. I also want one that analyticsFrontName is "search", and one that sections reach the adapter before setData's content. Finally, showErrorView(null) should leave no adapter, and the span lookup should then give every position a single column.